The KYC step's completeness check in AbstractKYCDetailsViewModel is one long chain of nested ternaries, hard to read and risky to extend. Rewrite it as plain step-by-step checks that give the same messages in the same order, so the validation rules are easy to follow and change.

Today missing() trims and upper-cases the typed PAN, then picks the first message from a chained ternary. If the PAN does not match the five-letters, four-digits, one-letter pattern, it says "Type a valid PAN". If no PAN card was captured, it asks for the card. If the typed PAN differs from ocrPanNumber, it says so. If aadhaarName or aadhaarAddress is empty, it asks for the front or back of the Aadhaar card. Otherwise it returns null. The logic is sound, but the five nested conditions run together. The same cleanup is going into other screens, such as the user creation and account checks, so this method should read the same way they do.

I am converting it to an if/else-if chain, with each branch returning its message and a final null. The order of the checks must stay exactly as it is, so the message a user sees is unchanged. A test should confirm that each state gives the right message, including a valid but mismatched PAN, and that null comes back only when everything is present.